SlaRule's event handling downcasts the incoming EventContext twice over. Once it becomes an AbstractScriptingContext before being placed in scriptingContextHolder, and again it becomes an AbstractObjectAwareContext each time onEnter, action or onBreach runs. These casts add noise and can fail at runtime with a ClassCastException if a different context implementation arrives. The rule should pass the context it receives straight through, while keeping the same behaviour for entering, staying in and breaching an SLA, and the same cleanup on error.

Right now doHandle casts the EventContext to AbstractScriptingContext and sets that value on scriptingContextHolder inside a try whose finally removes it. It then refreshes the rule through scriptingObjectRefresher and checks canHandleEvent. Depending on whether the rule's fullName matches issue.currentSla, it either resets SLA fields and runs onEnter or runs action, and for a SlaTimeEvent it runs onBreach. Each of those Action invocations casts the context to AbstractObjectAwareContext. These casts appear to be left over from when the holder and Action took the narrower concrete types. The code now compiles against EventContext in canHandleEvent, so the casts are probably redundant. A similar redundant cast on the result of find() in another class is being dropped at the same time, which fits a wider cleanup where those APIs now return or accept the precise type.

I plan to pass context directly to scriptingContextHolder.set and to every action call, and to drop the two imports that would become unused. I don't want to add a safe cast with a fallback. That would hide a mismatch instead of letting the compiler catch it. Before removing anything I still need to confirm that scriptingContextHolder.set and Action.action both accept EventContext or a supertype of it. If either still wants the abstract class, this won't compile and its signature has to change first.

Behaviour should stay the same. The try/finally that clears the holder is untouched, breach events still return false, and unknown events still throw IllegalArgumentException. A test should drive a matching event into both the new-SLA branch and the same-SLA branch, plus a SlaTimeEvent, and check that the right action gets the same context object. It should also check that the holder is empty afterwards, including when an action throws.